The collection screen's header row comes up unbound. The adapter never fills in its title, date, item and view counts, or formatted description, because its delegate kind is not handled in the live binder. Users should see the collection's details, with the description formatted.

DelegateBinder.invoke handles kinds such as 7, which binds a RateDelegateBinder, but it has no branch for kind 1. That branch exists only in the library-internal copy, which sits outside the build because no app code was thought to construct those kinds. The collection header does use it. So I am bringing kind 1 into the live `when`: it gets the holder's context, creates a RichTextBuilder and binds a ReviewDelegateBinder with kind 4. I am not restoring the archived branch verbatim. Its builder flags (showImages, showSpoilers, clickableLinks, formatText) probably don't give the header what it needs. Instead I set useFormatMap and collapseWhitespace to false and isLeading and isTrailing to true, though I still need to confirm how RichTextBuilder reads these.

This depends on other changes. ReviewDelegateBinder needs a branch for FooterBinding. It sets an 8dp bottom margin on selected items and an explicit 0 otherwise, for reused holders. It fills the title, date and counts. It hides descriptionView when the summary is null, and otherwise posts a ReviewBinder of kind 20, printing any failure. ReviewBinder's formatting parameter widens to Any so that kind 20 can receive the binding in that slot. The archive's header comment changes to "kinds 0 and 2 to 6". Tests should pin down several things: kind 1 binds with kind 4, the margin is set and cleared by the selected flag, and the description is hidden or shown depending on summary.